When a payment gateway approves a tender for less than the requested total, the tender's order amount is set to the full approved amount, even though that amount already includes the tip. The order amount should be the approved amount minus the tip. Otherwise the tip is counted twice.

Right now, after a gateway success, I pick the approved amount, falling back to getTotalAmount() when the gateway approves zero. I then call setOrderAmount, setTotalAmount and setAmountReceived all with that same value and keep the tip as it was. There is also a tenderAmount local that is assigned getTipAmount(), so it just copies the tip and is never used. It looks like someone meant to compute the order portion there and got it wrong. Because the approved figure covers the tip too, putting the whole figure into the order amount makes order plus tip larger than the total.

I'll fix that local so it holds the approved amount minus the tip, or the approved amount alone when the tip is null, and pass it to setOrderAmount. Total and received stay at the approved amount, and the tip stays unchanged. I'm not changing the null-tip handling into a zero default, because the tip is written back as it was, so null stays null. I'll also update the comment to walk through 25.00 total, 20.00 approved and 2.00 tip. A test should check that this case gives an order amount of 18.00 and 20.00 for total and received. It should also cover a null tip and the zero-approved fallback. Whether a tip larger than the approved amount, which would give a negative order amount, can happen still needs a look.